When a card row is saved with a key of 0, its bind routines explicitly bind NULL to the key column instead of leaving it alone. The same pattern appears in the money card DAO. We want a zero key simply left unbound so the database assigns a generated key. The key handling should match across both DAOs.

In CardDao, both bind routines start with clearBindings and then bind the key at position 1 only when it is nonzero. When it is zero, an else branch calls bindNull(1). Since clearBindings already leaves every parameter as NULL, that branch does nothing useful and only adds noise. I'll drop the else branch in both routines and reword the comment to say a zero key is left unbound and stays NULL, which still lets the row get a generated key. The type and typeCardKey bindings don't change.

MoneyCardDao repeats the same branch in its two bind methods, so it needs the same edit to keep the key handling consistent. I should still check that MoneyCardDao calls clearBindings before those bindings, because if it doesn't, dropping bindNull could leave a stale value at position 1. A test should insert a bean with key 0 and confirm it gets a fresh generated key. It should also insert with an explicit key and confirm that key is kept, including when a statement is reused after an earlier nonzero-key insert.